The week start time bottom panel is built once and reused forever, so after the user moves to a different activity it still shows views inflated from the first activity's context. The panel should be inflated from the activity that is actually showing it, while calls from the same activity keep reusing the existing panel.

Today newInstance creates the singleton only when instance is null. Every later call just overwrites the static mcontext, type, time and listener. The popup and its views stay tied to whichever Activity came first. Opening the panel from a second activity therefore probably shows it with the wrong window and theme. If the first activity has been destroyed, it may fail or leak that activity.

The smallest fix is to rebuild the instance when the incoming context differs from the stored mcontext. I compare references with != because a different Activity object is what matters. mcontext is still assigned right after, so the check has to come before that assignment. I also update the class and method doc comments to say that reuse is per activity. A test should check that two calls with the same Activity return the same instance and that a call with a different Activity returns a new one. The static reference to the last activity remains and still needs a look.